The smart-button code is full of explicit casts to Element, and to Divider in one place, on values taken from the selection lists. The casts add noise, and they hide whether those lists already carry the right element type. Callers should read selected elements and dividers directly, with no casts and no change in behaviour.

In SmartButtonManager, the single-selection branch and the relation-with-waypoints check both cast getAllSelectedElements().get(i) to Element before passing it on to ElementTypes.isRelation, isWayPoint and the other tests. The same cast pattern appears across the buttons: ChangeRelationTypeButton, AddCommentButton, OpenLinkButton, AddAttributeButton and ActivateContextMenuButton cast the result of getSelectedElements() or getAllSelectedElements(). ActivateContextMenuButton also casts getSelectedDividers().get(0) to Divider. I am treating these lists as already typed, with getAllSelectedElements and getSelectedElements yielding Element and getSelectedDividers yielding Divider. That makes the casts redundant, so I drop them rather than adding helper accessors.

Behaviour must not change. The index-0 relation check, the loop starting at 1, and the anchor-point and no-match rules all stay as they are. Where imports of Element or Divider become unused, I remove them. In ActivateParentSetButton I keep a direct cast to TextContainer, because that narrowing is real and not redundant. I still need to confirm that every remaining caller compiles against the typed signatures. Tests only need to show that the same button sets activate for the same selections as before.